Quake list entries carry their event time wrapped in an EmptyStateHolder. This forces equals and hashCode to go through helpers such as Equality.areEqual, HashUtils.addHash and MessageFormatter.mixHash. The other disaster models, Earthquake2 and TsunamiDetail, are moving to plain epoch-millisecond longs. QuakeEntry should hold its time as a plain long too, so the models agree and value semantics rest only on standard Java. It should keep comparing and hashing the same fields as before.

Today QuakeEntry stores eventTime as an EmptyStateHolder. equals compares it with that object's own equals, and hashCode feeds eventTime.value through MessageFormatter.mixHash and then HashUtils.addHash for epicenterName. id goes through Equality.areEqual. Those helpers are unclear in purpose and only make sense alongside the wrapper. Since Earthquake2 and TsunamiDetail are switching their times to long, keeping the wrapper here would leave QuakeEntry the odd one out. Whatever builds QuakeEntry would then need to re-wrap a long. So I'll make the field and constructor parameter a long and rewrite equals and hashCode with only the JDK.

In equals, id moves to java.util.Objects.equals, which keeps the null-tolerant comparison. eventTime is compared with ==. epicenterName still uses its own equals, and maxIntensity still requires the same instance. For hashCode I write out the 31-multiplier fold by hand: id, Long.hashCode(eventTime), epicenterName.hashCode(), then maxIntensity, matching the style now used in Earthquake2. One oddity to leave alone: hashCode calls id.hashCode() directly, so a null id would throw there even though equals tolerates it. Every caller of the constructor, probably in repository or mapping code, has to pass a long now, and that still needs a look. A test should check that two entries with equal fields are equal and share a hash, and that differing only in eventTime by one millisecond breaks equality.